The shop cart tests don't cover the case where the home screen opens while the user is logged out. Tapping the cart tab in that state should send the user to the login screen. After logging in, the same tab should show their cart contents. Without a test, a regression in this login-gated flow could go unnoticed.

The existing tests in ShopCartTest exercise the cart with a user who is probably already logged in, using helpers from GoodsBase such as start, tapOn, tapIn, cart and texts. The logged-out path is never checked. That path is when MainActivity is started before any login, the cart tab is tapped, and the app redirects to LoginActivity. I want one test that starts MainActivity, taps "购物车" on the decor view, and asserts that the next started activity's component class is LoginActivity. The assertion should go through Robolectric's shadowOf(main).getNextStartedActivity(), which means importing LoginActivity.

Next, the test logs in with loginAs("13900000001"). It then taps the tab again, on the same MainActivity instance, rather than restarting it. That reuse matters, because the point is that an already-open home screen picks up the new login state. Finally it checks that the cart row for "大量元素水溶肥" contains the "普通商品" label. I still need to confirm that loginAs and the cart helper behave as I expect in this order, and that the stubbed cart data for that account includes this item.